The debug screens (the beta-tools notice, the ping screen and the traces screen) are out of step with the rest of the palette UI. The colour scheme that the shared palette composition local now provides, and the helper that creates remembered mutable state, have both moved on, but these screens still cast to the old theme type and call the old state helper. They should compose against the same theme and state plumbing as the other palettes, so they keep building and render without a cast failure when a developer opens them.

Each debug composable reads `PaletteContent.localColorScheme` through `composer.consume` and casts the result to `ThemeColors`. It then pulls colours such as `textSecondary` off that value. The ping screen and the traces screen also create their remembered slots through `MiscHelpers.createEntry`: an empty string for the ping output, null for the selected trace. The palette code now expects the local to hold a `ThemeColors2`, and state entries to come from `StateFactory.createEntry`. That leaves these three screens as stragglers. The old cast would fail the moment the local holds the other type, and the old helper call needs a look to see whether it is still in use.

The fix I want is narrow. I retarget the three casts to `ThemeColors2` and switch the two `createEntry` calls to `StateFactory`, and nothing else moves. I do not want to reorder or add any `rememberedValue` reads. The comment on the ping screen is explicit that slots are read in a fixed order, so changing which call builds the entry is fine, but changing the number or order of reads is not. The initial values stay the same, so the ping output row still starts hidden and no trace is selected at first. I am also leaving the field reads such as `palette.textSecondary` as they are. That assumes `ThemeColors2` exposes the same field names, which I should confirm. If it does not, the colour lookups need more work than a cast change.

Other palette screens probably get the same retargeting, and any leftover `MiscHelpers.createEntry` callers should be checked. A useful test would host each debug composable in a Compose host, the way the object-formatting job test hosts palettes. It should idle the main looper and assert that the screen composes without a class-cast failure and shows the "No beta tools in this build." notice.